The translate/terms report message stops at its timestamp, so a report about an action on a common term cannot say which product and client version sent it, which keyboard scene it happened in, what the action was, or which term, send, request, suggested text and list position it concerned. Our other action reports already carry this kind of context. This one should carry it too, through its builder, and survive a serialize/parse round trip. Messages without the new values must encode exactly as they do today so existing readers keep working.

Today the message holds string fields such as context, tag and output text plus an int64 timestamp on field 11. It follows one pattern throughout. The VISIT branch merges each field through the visitor, treating zero or empty as "unset". The MERGE_FROM_STREAM switch reads each field by its wire tag and skips unknown ones. writeTo writes a field only when it is non-default, and getSerializedSize mirrors writeTo and memoizes the result. Nothing past field 11 exists, so the term-action context has nowhere to go.

The new report messages in the same package (InspirationActionStat, AiSessionRecord, AppCommonActionReport) already use a ProductInfo message for request metadata, and InspirationActionStat also has int enums for scene and action and strings for sendId, requestId and actionContext. I'll reuse those names and types so the reports read alike. On this message I'll add field 12 as a ProductInfo request and 13 as an int32 clientVersion. Fields 14 and 15 are enums, sceneConfig and action. Fields 16 to 20 are strings: termId, actionContext, sendId, requestId and lastSuggestedText. Field 21 is an int32 itemIndex. Extending this message with fresh numbers is better than defining a separate one. Existing producers keep compiling, and anything reading with the old schema just skips fields 12 to 21 as unknown.

The wire tags have to be computed by hand as field number shifted left by three, ORed with the wire type. That gives 98 for the length-delimited message on 12 and 104, 112 and 120 for the varints on 13 to 15. The strings on 16 to 20 get 130, 138, 146, 154 and 162, and 168 goes to the varint on 21. A wrong number would send data into the unknown-field path without any error, so I'll check each one. writeTo and getSerializedSize must use the same field numbers and the same non-default conditions. If they disagree, the memoized size won't match the bytes written.

The two enums are stored as raw ints. Their builder setters take KeyboardType2 and CommonTermsAction and store getNumber(). Reading uses readEnum into the int, so a value this client doesn't recognize is kept and written back unchanged. The string setters reject null, as the existing ones do. Strings are read with readStringRequireUtf8, so bad UTF-8 fails the parse instead of producing garbage. An unset request stays null and is not written. One subtlety: when field 12 appears twice in a stream, this parse replaces the earlier message instead of merging into it. The visitor merge goes through visitMessage instead. That only matters for hand-built concatenated input, but it is worth knowing.

Because every new field is skipped at its default, a message that never touches the new setters serializes byte-for-byte as before. That is the compatibility property I care about most. Outside this class, the call sites that build this report need to start filling the new fields. I also still need to confirm that ProductInfo.parser(), KeyboardType2 and CommonTermsAction exist with the signatures I'm relying on. Whether callers will want getters for the new fields is something to check when wiring them up.

Tests should build a message with every new field set, serialize it, parse it back and compare each value. They should assert that getSerializedSize equals the length of the written bytes, both with all fields set and with none. They should confirm that a default-constructed message produces the same bytes as before. Bytes from the old layout should parse with the new fields at their defaults. An unknown enum number should survive a round trip. A merge should show that non-default values on the other message win over defaults on this one.